The crosshair overlay does not keep all the window behaviour it asks for. The overlay window is built with fullscreen and is also meant to show over the lock screen, but in practice only its "not focusable, not touchable" behaviour survives. That happens both when the overlay first appears and when it is rebuilt after a setting changes. The overlay should keep every requested behaviour together: it should stay visible over the lock screen and keep its fullscreen flag, while still letting touches and key presses pass to the app underneath.

In both places where the service builds the overlay's WindowManager.LayoutParams, the constructor is given FLAG_FULLSCREEN. The code then assigns params.flags = FLAG_SHOW_WHEN_LOCKED, and right after that assigns params.flags again to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL. Each plain assignment throws away what came before it. The window ends up with only the three pass-through flags. Fullscreen and show-when-locked are both silently dropped. The comment above the second assignment only talks about input passing through, so nothing suggests the other two flags were meant to go.

The smallest fix is to OR each group into params.flags with |= rather than assign it. That keeps whatever the constructor set, adds show-when-locked, and adds the pass-through flags. I could instead pass the full combination as the constructor's flags argument and delete the two statements. But params is built in more than one constructor branch, so I would be repeating the same long expression in every branch. That is easy to get out of step later. Using |= leaves the constructor calls alone and the intent stays readable.

Edge cases are mild. The order of the ORs does not matter, and OR-ing the same bit twice changes nothing. In the refresh path shown, params is built fresh before the flags are set, so bits from an earlier pass do not carry over. The constructor branches that I only partly see, probably ones with a different window type, still need a look. I need to confirm they pass sensible flags, since those will now survive instead of being overwritten. The same pattern appears in both the initial show and the refresh, and both have to change, or the overlay would behave differently after any setting change.

A test should build the params the way the service does and assert that flags contains all five bits: FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. It should check this on both the first display and the rebuilt overlay.